The standings screen has to keep working now that MainActivity holds its cached data in a more loosely typed form, shared with the new fixtures and league-list screens. Today the standings fragment hands MainActivity.dataSourceStanding straight to StandingSectionRecyclerViewAdapter, which expects a list of Table, so it probably no longer compiles. The cached tables must still be reused, without a new request, when the user switches between overall, home and away sorting or reopens the same league. A cold start or a different league should still fetch from the server.

Right now the fragment reuses the cache in four places. In each of the three sort-button branches it checks that MainActivity.dataSourceStanding is not null, builds a new StandingSectionRecyclerViewAdapter from it, dataSourcetableLinesMap, sortType, leagueId and sportId, and sets that adapter on recyclerViewStandings. Otherwise it calls loadAllGames(getTableDivision(leagueId), sortType). The fourth place is the initial load, which reuses the cache only when lastSelectedLeagueId equals leagueId and then hides the progress bar. All four pass the field to the adapter directly.

The cache fields on MainActivity are probably being reshaped. The new FixturesStandingsFragment already casts dataSourceTopLeaguesList to List<TopLeagues> before use, which suggests the shared fields no longer carry their element type. If dataSourceStanding follows the same pattern, the adapter's List<Table> parameter no longer accepts it. I still need to confirm its new declared type.

The smallest fix is to cast the field to List<Table> at each of the four call sites, the same way the new fragment casts its cache. Another option is to read the field once into a typed local, or add a helper that builds the adapter. That would remove the repetition, but it would also reshape the sort-button branches, and I want this change to be only a type adjustment. A cast at each call matches the new code and keeps the control flow exactly as it is. The file also needs to import List and the Table model from the table model package, and I should check whether those imports are already there.

The cast is unchecked. Because of erasure it will not fail at the cast itself. If something other than Table objects ever ends up in dataSourceStanding, the failure will appear later, inside the adapter, when it reads an element. So whatever writes this field, probably the response handling in loadAllGames, must keep storing a List<Table>, such as the tables from a StandingsHolderModel. The null checks stay in front of every cast. The existing rule still applies too: whenever dataSourceStanding is set, lastSelectedLeagueId must be non-null, otherwise the equals call throws. FixturesFragment now also writes lastSelectedLeagueId when the league changes, and that interaction needs a look.

A test should cover three cases. First, a populated cache with a matching leagueId shows the tables without a network request, for each of the three sort types. Second, a null cache triggers loadAllGames. Third, a cache for a different league is not shown and a fetch happens instead.